The screen for publishing or updating a price uses two private helpers named onFirstOption and onSecondOption. The names say nothing about what they do. One fills in the product details and the other validates the input and submits the quote. The same meaningless names recur across many activities, so reading any screen means opening each helper to find out its role. The helpers should carry names that say what they do, and behaviour should stay exactly the same.

In PublishPriceActivity, onFirstOption runs at the end of setup. It fills tv_name and tv_brand from storageInfo when type is 0, and otherwise from the selling info. It also schedules a delayed task that opens the soft keyboard on edt_price. onSecondOption is the target of the btn_quoted_price click. It checks that the price field is not empty and sends the quote. Its Javadoc already says "校验输入并提交报价", but the method name does not. I will rename them showProductInfo and submit, after what each body does. These are private methods with one call site each, so a plain rename touches only the declarations, the two calls, and the comment inside the delayed Runnable that refers to "100 ms after onFirstOption". That comment has to follow the rename or it will point at a method that no longer exists.

I considered leaving the names and adding comments, but the call sites in onClick and setup would stay opaque, so a rename is better. The other activities use the same pair of names for unrelated work, so each gets its own descriptive name rather than one shared one. I will check comments elsewhere that mention the old names, such as the ordering notes in ImageBucketActivity and CalendarSignIn. Nothing functional changes, so a test only needs to confirm that the product fields still populate on open and that tapping the quote button still validates and submits.